Our Java sources still call kotlin.jvm.internal.Intrinsics null-check helpers, such as checkNotNullExpressionValue, on values like file paths and views. That leans on Kotlin's internal runtime API from plain Java. Remove this dependency so the code reads as ordinary Java and behaves the same on normal paths.

In DownloadLiveWallpaperAction, the success branch dismisses the loading dialog, copies this.filePath into a local, and passes it to Intrinsics.checkNotNullExpressionValue before calling fragment.moveToService(filePath). That check is Kotlin-compiler plumbing. It throws only when filePath is null, and that throw happens inside the existing try, so the catch (Exception e) block would handle it. I'll drop the call and its import. The Lambda and Function0 imports stay, since the class still extends them. The one edge case is a null filePath. It would now reach moveToService instead of failing at this point, and I still need to check how moveToService handles null.

The same cleanup goes across the other callbacks and adapters: ColorAdapter, SetLiveWallpaperAction, the Glide listeners, and the rest. Where dead locals such as DEFAULT_STATE reads are left over, they go too. A test should confirm that a non-null filePath still dismisses the dialog and reaches moveToService.